When the activity is recreated (for example on rotation) while the trending most-read list is open, its ad slots should belong to the new activity, and there should be exactly one. Otherwise stale views tied to the destroyed activity linger or duplicate, leaking memory.

The trending screen's fragment exposes a viewModel with a dfpAdList that holds ad views. Because the view model outlives the activity, a recreation can leave it holding an ad view built with the old activity as its context. It can also append a fresh one next to it, giving two entries or a leaked context. The fix belongs in how the fragment or view model fills dfpAdList on recreation. Whatever that turns out to be, the test has to pin down the observable contract.

So I'm adding a Robolectric test to TrendingTest. It sets up MainActivity, installs the OtherScreens fragment factory on the nav host, sets the main graph and navigates to trending. After idling the main looper, it calls controller.recreate() and idles again. It then finds the fragment through the RecyclerView helper and asserts that dfpAdList has size one and that its single entry's context is identical to the new activity. Checking identity, not just the count, catches a list that was cleared and rebuilt with the wrong context.